The home professionals list screen misbehaves when the system recreates it, for example after rotation or after being restored from the background. Sometimes the fragment cannot be rebuilt at all. When it is rebuilt, its click listener is missing. If the user was looking at the list of professionals, it comes back without the list. A location fix that arrives after the view is gone still tries to fill the old screen. The screen should survive recreation, return to the state it was in with the professionals shown again, and stop reacting to location fixes once its view is destroyed.

Right now HomeFragmentList has only the constructor that takes a PedirPresupuestoListener, marked @SuppressLint("ValidFragment"). The system, however, recreates fragments through an empty constructor, so recreation probably fails outright, and even if it succeeds, listener is null. The state fields live on the instance, so onCreateView calls showViews and lands in the right state, but in PROFESIONALS_LIST_STATE the new RecyclerView has nothing in it. In getProfesionals the LocationListener is a local variable, so it can never be unregistered. When its onLocationChanged fires later, it calls callFirebase, which ends up touching views that no longer exist. The existing context check only protects the MatsSettings.savePosition call, not the query.

I'll add a public empty constructor. In onCreate, if listener is null, I'll take it from getActivity(). That cast assumes the host implements PedirPresupuestoListener, and MainActivity does. This is simpler than moving to arguments or onAttach, and it leaves the existing constructor path untouched. HomeFragment has the same problem and gets the same treatment, so the two stay consistent.

I'll promote the LocationListener to a field and remove it from the LocationManager in onDestroyView. getContext is still valid at that point because the fragment is attached. Since a pending fix is discarded, onCreateView has to call getProfesionals again when currentState is PROFESIONALS_LIST_STATE, so the list is rebuilt. One edge case: only the most recent listener is held, so if getProfesionals were triggered twice without a fix arriving, the earlier registration would probably stay. Whether the request is a single update still needs a look. A test should recreate the fragment in list state and check four things: it does not crash, the listener is non-null, a new location request and query happen, and a fix after onDestroyView reaches neither callFirebase nor any view.